When a task whose audio file is already missing from disk gets deleted, its attachments folder stays behind and leaks storage. Attachments should be removed whenever the database delete succeeds. Separately, an image file that cannot be decoded should fail with a clear IOException naming the file, not crash further on with a null bitmap.

Right now deleteTask only calls FileUtil.deleteWithChildren on rec.getAttachmentsDirectory() inside the rec.getFile().exists() branch. If the audio file is already gone, the attachments are never cleaned up, even though the DB row is removed. I'll move that call after the exists check, still inside the dbSuccess branch. The return value stays tied only to the audio delete, and the attachment result stays ignored, so callers see the same result. I'll update the comment to match. A test should delete a record with no audio file but a populated attachments directory and check that the directory is gone.

In the bitmap path, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the Matrix resize after it would then fail. I'll check for null, close the DB through _dbController._dbWrapper.checkClose(_db, true), and throw an IOException naming the file. The enclosing method probably already declares IOException, but I still need to confirm that.